The about screen chooses the voice-control label by switching on raw numbers 1, 2 and 3 read from the stored "voice_control_type" setting. Those magic numbers can silently drift from the values the voice-control settings screen writes, giving a wrong label. The about screen should use the same shared definitions.

In DpAboutActivity I read the integer "voice_control_type" and switch on it. Case 1 shows close, case 2 shows shake_trigger, and case 3 shows suspension_control_button. The literals only mean something because of the Chinese comments beside them. The values themselves are decided by the voice-control settings screen. If that screen ever renumbers its modes, this switch still compiles and just shows the wrong text.

DpVoiceControlActivity already exposes VOICE_CONTROL_TYPE_CLOSE, VOICE_CONTROL_TYPE_SHAKE and VOICE_CONTROL_TYPE_FLOATVIEW. I reference those in the case labels rather than copying them into a local enum or new constants, so there is only one definition. They need to be compile-time int constants to be legal case labels, and they should probably equal 1, 2 and 3 so behaviour stays the same. I still need to check both points. The default branch stays as it is. A test should store each of the three values and assert that the matching label text appears.